The "unable to connect to Wi-Fi" help screen always opens directly on the manual-connection step, so users never see the first step with the "connecting to" title and its try-again and try-manual-connect options. The screen should open on that first step and move to the manual instructions only when the user asks for them. Without the first step, users lose the simpler recovery path and the flow reads out of order.

In onCreate, UnableConnectWifiActivity reads its intent extras and calls initUI. Just before calling initFrag(fragType), it sets fragType to 1. A comment there says the screen always starts on the manual fragment and that type 0 would show UnableConnectWifiFrag. Any other starting value is thrown away, so the first step never appears unless someone calls initFrag(0) afterwards. The tests do exactly that to reach it.

The fix is to drop the forced assignment and its comment so initFrag gets whatever fragType already holds. Probably that is the field's default of 0, but I still need to check whether anything earlier in onCreate or elsewhere sets fragType. I prefer this to hard-coding 0 in the same place: forcing a different constant still overrides any value meant to drive the start. The button that swaps to the manual fragment stays as the only route to step two.

The tests need to change with it. The test that expected the manual step on open, and the separate one that called initFrag(0) before clicking bt_try_manual_connect, become one flow. On open the title is connecting_to. Clicking bt_try_manual_connect, then idling, shows second_step_connect_network and a visible "manualConnectWifiFrag". The hint ends with the AP network name and tv_ap_pwd shows the password. bt_go_wifi_setting starts ACTION_WIFI_SETTINGS, and the activity is not finishing. The bt_try_again check no longer needs a manual initFrag(0) call, which proves the first step is the default.